The shared helpers in OutlinedHelpers have single-letter names, such as r, h, g and d, so a reader cannot tell what a call does without opening the helper. This matters most in screens that format currency amounts or resolve theme colours. The helpers should have descriptive names that say what they do, and every call site across the app should use those names. Behaviour must not change.

In this fragment, OutlinedHelpers.r takes a StringBuilder, a currency symbol (which falls back to "$" when the "CurrencyFormat" config entry is missing), a format value and the amount, and produces the bill amount text. OutlinedHelpers.h takes the activity and the label "requireActivity()" and returns a TypedValue. The code then resolves uiBackgroundGrey and scmStepperTextColor into it and keeps the colour only when the type is between 28 and 31; otherwise it uses -1. Other call sites use g, which does the same with a Context, and d, which returns a dimension for a resource id. I am renaming them to formatCurrency, typedValueForActivity, typedValueForContext and getDimension. The names state purpose, and splitting activity from context keeps the two overloads distinct.

This is a pure rename. Argument order, the "$" fallback and the 28..31 colour check stay as they are. The call sites are spread across many files: the dialog, feedback, notification, profile adapter, payment plan, input builder, chart formatters and tip detail. I have to update every one of them, plus the helper declarations themselves, or the build breaks. A compile over the whole project is the real check. Beyond that, a test of currency formatting with a missing CurrencyFormat entry should still give a "$"-prefixed string, and theme resolution should still fall back to -1 for attributes that are not colours.